The cell-selection action no longer fits the form's table controls. The form now holds its tables as the renamed table-widget class, so this action still matches tables by form id, checks a selection-mode constant and reads a sort-key field in ways that no longer line up. It should find the table by its control id, honour column mode, and finish the action the usual way.

Right now `CellSelector.refresh` walks `dialog.listBoxes` and skips any entry whose `formId` differs from `tableId`. It rejects tables whose `modeSelector` is not `SelectionModes.MODE_COLUMN`, reporting -1704 without completing. For `cellNumber` 0 it takes the table's `sortKey`, otherwise `cellNumber - 1`, and at the end it calls `CDadosCarregados.completeAction`. `CMyFormDlg.listBoxes` is now a `TableWidget[]`. That class keeps `MODE_COLUMN` as its own static and exposes `modeSelector`. It probably has no fields under the old names. Also, a table is identified by its own control id, while `formId` now belongs to the dialog page. So the loop should compare against `controlId`, test `TableWidget.MODE_COLUMN`, and treat the zero case as "use the currently `selectedColumn`". The closing call should be the success report, which is likely the shared name other actions use now. I still need to check that.

I'm keeping the behaviour the same: one-based column numbers, the error path returning early, and the action still completing when no table matches. The header comment should say controlId too. A test should cover several cases. A matching column-mode table with `cellNumber` 0 keeps its selected column. A value n picks column n-1. A row-mode table reports -1704 and does not complete. An unmatched `tableId` still reports success. Other files that use `SelectionModes` or the old field names need a look as well.